Tracks loaded from a user-picked folder come out wrong: the scanner hands each file's MIME type to the metadata extractor where the display name belongs, and the name where the MIME type belongs. Folder playlists should get correct names and type detection, matching other scan paths.

Right now FolderTrackScanner gathers entries through MetadataExtractor.collectDocuments, sorts them with SortKeys(2), then calls extractTrack(context, uri, mimeType, name, null, 48). The extractor's parameter order, as MediaScanner's call shows, is context, uri, display name, MIME type, path, cover art. So the scanner passes the two strings in swapped slots. Fallback titles probably come from the MIME string, and type sniffing sees a file name. The 48 is a defaults mask covering the path and cover slots. That means the call belongs on the extractTrack$default entry point with name before mimeType. The collector is now collectMediaFiles, so that call has to follow the extractor's naming too.

I keep the sort-before-extract order and the per-entry try/catch that drops unreadable files. TrackFileLoader has the same swap, passing request.mimeType as the name, and it moves to RemoteEntry and its name field. LoadTrackArtJob, MediaScanner, WebDavUtils and FolderPlaylistLoader need matching updates. A test should scan a folder with a file whose name differs from its tags. It should check that the name is the fallback title, the MIME type still drives format detection, output follows SortKeys(2) order, and a bad file is skipped.